In ThemeAdapter's bind logic, the local flag that records whether a theme row matches the currently selected theme is named `z`. That tells a reader nothing, which makes the selection logic harder to follow and review. Give it a meaningful name without changing any behaviour.

In the bind method, `selected` starts as false and a second flag, `z`, also starts as false. For theme rows, when `selectedTheme` is non-null and its id equals the row's theme id, `z` becomes true, and `selected` is then assigned from it. The name `z` is opaque, so a reader has to trace it to see that it means "this row is the current theme". I am renaming it to `isCurrent` so the intent reads directly. I could fold the id comparison straight into `selected` and drop the flag, but that changes the shape of the logic. A pure rename keeps the flow identical and keeps the review trivial.

Nothing else depends on this local. The `i == 0` "no theme" branch and the placeholder reset for recycled rows stay as they are. Since behaviour is unchanged, no new test is needed beyond confirming that existing selection highlighting still marks exactly the row whose id matches `selectedTheme`.